Contact-permission setup is split across two packages, and fragments call it under different names and signatures. This fragment uses a separate factory in the old package, while others pass arguments inconsistently. Every screen that reads contacts should use one shared entry point in the contacts permission package.

Right now GiftFinderFragment builds its helper in onCreate through createContactPermissionHelper, imported from app.ui.contacts.permission. It passes the fragment, the READ_CONTACTS array and a trailing lambda that forwards to handleContactInfo. The address form fragments instead call a requestContacts from that same old package. Their call shapes differ: neither passes a fragment argument, and one uses the parameter names isCrop and onContactsReceived. The real helper types, ContactPermissionHelper and ContactSuccessData, already live in app.contacts.ui.permission. So I want one requestContacts there, taking the fragment first, then the permissions, then a flag named fetchValidDataOnly, then onSuccessContactCallback.

For this fragment only the import and the function name change. The positional arguments (this, the permissions array, the trailing lambda) stay as they are. That probably means the flag needs a default value, and the name of that default still needs a look. The two address fragments need `this` added, and one needs its named arguments renamed. I still need to check the fragments that are not listed for leftover imports from the old package.

A test should confirm three things. The helper is still created in onCreate, before any icon click. The callback still reaches handleContactInfo. The flag's default matches what the old factory did for this screen.